Across the UI and model code, several fields, locals and methods carry a stray "2" suffix even though no first version exists. In this row pane the macro text field is one example. These names read as leftovers and confuse anyone reading the code. They should be plain names, with no change in behavior.

In LMacroDynamicRowPane the macro text field is held in a private field named mtf2. getTextField() creates it lazily as an LMacroTextField of width 1 and hooks its document to getChangeListener(). Nothing else in the class has a field called mtf, so the suffix does nothing and only suggests a duplicate or an older field that isn't there. The fix is a plain rename to mtf in the field declaration and inside the lazy getter. I keep the null check, the construction and the listener registration exactly as they are.

The field is private, so no other class can see it. Only the declaration and getTextField need to change, and the constructor still reaches the field through getTextField(). The same cleanup runs across other classes in this pass, for example setClient2, getModel2 and dlg2. Those are separate edits, and any public method renamed there will need its callers checked. No new test is needed here. The existing behavior, where typing in the field fires the change listener, should stay as it is.